In chat, an inline video goes blank or stops once its surface is torn down and recreated, for example after scrolling away and back or returning to the app. The player then fails and the failure is silently swallowed. When the surface comes back, the video should keep showing, and any real setup failure should be logged so it can be diagnosed.

Today surfaceCreated on VideoSurfaceCallback does all of the setup every time it runs. It builds a ByteArrayDataSource from videoData, calls setDataSource, attaches the holder with setDisplay, installs a PlayOnPreparedListener and calls prepareAsync. A surface can be created more than once for the same MediaPlayer. On the second call, setDataSource on a player that already has a source probably throws an IllegalStateException. The empty catch hides that, so the new surface never gets the display attached and nothing is logged. I want a boolean field, dataSourceSet, on the callback. If it is true, surfaceCreated only calls setDisplay with the new holder and returns. I set the flag right after setDataSource succeeds, so a failure during source creation still lets a later surface retry. I'd rather do this than reset() and rebuild the player, because that would restart playback and redo preparation for nothing.

I also replace the empty catch with Log.e under a "VideoSurfaceCallback" tag. One edge case remains: if prepareAsync or setOnPreparedListener throws after the flag is set, later surfaces will only reattach the display. That failure now shows in the log instead of vanishing. A test should create the surface twice and check that setDataSource and prepareAsync run once and setDisplay runs twice. It should also check that an exception from setDataSource gets logged.